Event uploads can stop for good after a single bad send. If anything goes wrong while a payload is being prepared, such as reading the pending cache, pulling events from the store, hashing or writing the counter, the "send in progress" state is never cleared. Every later timer, limit, pause or flush trigger then quietly skips uploading until the app restarts. Triggers arriving at the same moment can also both start a send. Uploads should always recover after a failed attempt, on both the current and the V3 path, and only one send should start at a time.

Right now `doSend(int type)` checks `canSend`, sets it to false, and then prepares the payload outside any try. It reads `data_cache_yf` from storage. If that is blank it calls `store.getEventDatas()`, builds "md5#events", records the hash in `cacheTimes` and `cacheMd`, and persists `__cacheMd_yf`. It then writes `data_cache_yf`, bumps `__requestsum_yf` when `cacheMd` is in `cacheTimes`, and assembles `params`. The try starts only at `HttpRequester.post`. The code's own comment says every return after `canSend = false` must restore it. The early returns for blank data do that, but an exception thrown before the post does not. The V3 path has the same shape with `canSendV3` and `data_cache`, where the try also starts only at the post.

So the cause of uploads stalling for good is a throw anywhere between clearing the flag and entering the try. That could be a storage read or write failing, `getEventDatas` failing, `HashUtil.md5`, or the `SdkEnvironment` time call. The flag stays false and every later trigger returns early. The smallest fix is to start the existing try right after `canSend = false`, and likewise after `canSendV3 = false`, so all of the preparation runs under the same handler as the post. I still need to confirm that the handler already after the post restores the flag on an exception. I expect it does, since that is what protects the post today. If it does not, I have to add that restore too. I would rather widen the existing try than add a second try/catch around the preparation. One handler that restores the flag is easier to keep correct than two that must agree.

The second problem is the non-atomic check-then-set on `canSend`. `doSend` is reached from several triggers: timer, limit, pause and flush. Two of these on different threads can both read `canSend` as true before either writes false. Both would then build the payload and post it, and `requestSum` would be incremented twice. An `AtomicBoolean` with compareAndSet is the other option. But `canSend` is a plain field that the early returns and probably the HTTP callbacks also assign, so switching its type touches more places. Marking `doSend` synchronized makes the check and the whole preparation atomic with a one-word change. The post is asynchronous and the callback runs later, so the lock is probably not held across the network call. I should confirm that `HttpRequester.post` does not block before returning.

Behaviour on the normal path stays the same. The blank-data returns still set the flag to true. The V3 migrate-and-return branches still call `store.migrate(context)` and restore `canSendV3`. The payload formats and the order of persisting `data_cache_yf` before posting do not change either, so a crash still resends the exact same payload. The code inside the new try block only gains indentation, so I need to check that no local variable name now clashes with anything declared in the catch.

Edge cases are failures partway through preparation. If the throw comes after `data_cache_yf` is persisted, the next attempt reuses the stored payload, which is what the persist-first design already intends. If it comes after `requestSum` is incremented, the count reflects one extra attempt. That matches what a failed post already does.

Tests should pin down two things. First, make the store or storage throw once during preparation, then trigger another send and assert that a post actually goes out. Do the same for the V3 path. Second, fire two triggers concurrently and assert that exactly one post starts and `__requestsum_yf` moves by one.